The measurement list screen no longer fits the rest of the app. Its fragment still relies on old helpers, adapter and view-model types, a settings callback whose signature no longer matches the settings interface, and a binding constructor shape that no longer exists. As a result the list screen cannot be built or wired up.

The screen should work again with the current pieces:
- The toolbar acts as the action bar.
- Incoming data updates the list and the empty-state view.
- The list/panel choice is saved and applied.
- Errors are logged.
- When deleting or sharing leaves nothing to work with, the user sees a short notice instead of nothing happening.

Today `ItemListFragment` is built around types and helpers the rest of the screen has moved away from. It injects a `MeasurementAdapter`, scopes a `ListViewModel` to the activity, and pushes both observed streams through `mediator.set(...)`. It logs through `Logger2`, finds views with `ViewFinder`, and sets up the toolbar with `ToolbarHelper`. It styles the menu with `ActionBarHelper`, and hands delete-all results to `TaskDispatcher(29, this)` with errors going to `ErrorConsumer(7)`. It reads and writes the list/panel choice through extension functions on the context, and overrides `onAdapterTypeChanged` taking a `HostFragment`.

The surrounding code now expects something else. `SettingsMediator` declares `onAdapterTypeSelected(int, Fragment)` along with the `PANEL` and `LIST` constants, so the current override matches nothing. `RootLinearBinding`'s three-argument constructor takes the constraint root, the linear image box and the toolbar. Its parameters are not named `root`/`imageBox`/`toolBar`, so the named-argument call can't bind. More importantly, `root` holds the image box and the constraint layout lives in `rootView`. Returning `binding.root` would hand back the wrong view, so `onCreateView` has to return, and search from, `binding.rootView`.

`ViewStateUpdater` now takes an `ItemListFragment`. With kind 0 it consumes `MeasurementsData`, updating the adapter and toggling the binding's `imageBox`. With kind 1 it compares users and scrolls to the top on a change. It reads `fragment.adapter`, `fragment.binding` and `fragment.mediator` directly. So I type the two observers as `(MeasurementsData) -> Unit` and `(Any) -> Unit` and delegate to it with kinds 0 and 1, rather than keeping `mediator.set`.

For the rest I lean on plain platform and library calls instead of one-off wrappers:
- `ViewBindings.findChildViewById` for view lookups.
- `setSupportActionBar` on the activity for the toolbar.
- `Timber` for logging and as the error handler of both subscriptions.
- The static `getAdapterType`/`saveAdapterType` on `SettingsFragment` in place of the extensions.

I drop the menu-styling call. Whether the toolbar menu still needs any special styling deserves a look afterwards.

The delete-all subscription gets an explicit success handler instead of the opaque dispatcher. It takes a nullable `MeasurementCursor`. If the cursor is null or has a count of zero, it shows a short toast centered on screen, closes the cursor if there is one, and returns. Otherwise it starts the task and stores it in `loadTask`, which then owns the cursor and can be cancelled when the view is destroyed. The toast passes a raw numeric resource id, so I need to confirm which string that is. `loadTask`'s type changes to match the new task.

There are some edge cases. The adapter-type toggle keeps its rule: anything other than `PANEL`, including a never-saved value, flips to `PANEL`. The context is now cast to a non-null `ContextWrapper`. Menu items only fire while attached, so that is probably fine, but a null context would now throw. `SettingsFragment.mapType` maps its tree type (1) to ordinal 0 and its flat type to 1, storing nothing for other values. `PANEL` is 1, which matches the tree type. I still need to check that `LIST` (2) equals `TYPE_FLAT`, or a chosen list layout would silently not be saved. The missing-view bookkeeping in `onCreateView` stays as it is.

Tests should pin down several things:
- `onCreateView` returns the constraint layout, with the toolbar installed as the support action bar.
- Toggling the adapter type persists the choice and sets `layoutType` to 0 for `PANEL` and 1 for `LIST`.
- A null or empty cursor produces the notice, closes any cursor, and leaves `loadTask` null.
- A non-empty cursor sets `loadTask`.
- Emitting data with no rows shows the image box, and emitting a different user scrolls the list to position 0.